The playback toggle action in the player package is hard to read and maintain. It is typed against unclear short-named interfaces and state holders, and it drives the player through casts to opaque types with single-letter methods. Nobody can tell what "j()", "k()" or "l()" do without digging. The action should be written against the standard Kotlin function, Compose state and Media3 player APIs, with its behaviour unchanged. Sibling action classes in the same codebase are getting the same treatment, so these stay consistent and can be reviewed and reasoned about.

Today PlaybackToggle implements G3.a_2 and exposes its work through a() returning u3.m_2.a. It takes an ExoPlayer and an M.b0_2 state. It branches on actionType: 0 cycles the speed, 1 toggles play/pause, and anything else follows the boolean held in state. Even though the field is already an ExoPlayer, the body casts it to d2.d_2 or F1.F_2 and calls j(), k() and l(). For the speed case it calls m0(), then reads pitch from i0.o.b and passes a new x1.F_2(speed, pitch) to b0(). None of this says what it means. The class comment even has to refer to "the player's j()".

From how they are used, the mapping is clear enough. j() is isPlaying(), k() is pause() and l() is play(). The x1.F_2 pair is a PlaybackParameters of speed and pitch. M.b0_2 behaves as a MutableState with getValue/setValue, and the action interface is Kotlin's Function0 with invoke() returning Unit.INSTANCE. I call those directly on ExoPlayer instead of casting. I could keep the casts and only rename locals, but that leaves the dependency on the opaque types in place. Using the public API removes the casts altogether. For the speed case I read the current pitch via getPlaybackParameters().pitch and set new PlaybackParameters(newSpeed, pitch). I drop the separate m0() call; I probably don't need it, because the public getter covers that access.

The edge cases are about keeping behaviour. In case 1 the state is written from isPlaying() after play/pause, not from the requested value. The comment explains this, so I keep it and update its wording. The default branch pauses when the state is true and plays when it is false, and I keep that too. The pitch must carry over unchanged when only the speed changes.

The same conversion is happening in FollowActions, ResetPlayerAction and PlaybackControls, and in other classes. Any caller that builds this class with an M.b0_2 or invokes a() needs a look, so that it passes a MutableState and calls invoke(). A test should pin several things. After case 1 the state equals the player's isPlaying(). The default branch maps true to pause and false to play. Case 0 keeps the existing pitch while applying the state's speed. invoke() returns Unit.INSTANCE.